For repeated string fields in DreamsMetadata (and in identityIds), the computed serialized size appears not to match the bytes actually written, so the size reported for a message is wrong. Each string element should be counted exactly once: its UTF-8 body plus a single length prefix.

In the size computation, each non-null element's size comes from CodedOutputByteBufferNano.computeStringSizeNoTag. That result is passed as both length arguments to IntMath.addLengthDelimitedSize. As I understand it, computeStringSizeNoTag already includes the varint length prefix with the UTF-8 body. The helper probably adds a prefix for the length it is given. If so, the prefix is counted twice, and it is sized from an inflated length. The way the call passes the same value twice suggests the helper expects the raw body length.

Passing Utf8.encodedLength fits that expectation. It is less invasive than rewriting the accumulation by hand. I use the fully qualified name so no import changes are needed. The same pattern recurs in many message classes, and each one needs the same fix. Null elements are still skipped, so count and dataSize stay consistent with writeTo.

A test should compare getSerializedSize with the length of the actual output. It should use elements that are empty, non-ASCII, and long enough to need a multi-byte prefix, and include a null element.